The theme-conversion helpers still sit in a bare `theme` package, and the colors helper still carries the old Moovit name. Meanwhile `CytadexThemeSpec` already lives under `app.theme`. The theme code should be consistently Cytadex-branded and grouped under `app.theme`, so the light and dark providers read coherently and no longer reference the legacy naming.

Right now `ProviderFunction` kind 22 takes a `CytadexThemeSpec` and pairs `lightColorScheme.toMoovitColors()` with `lightColorScheme.toMaterialColorScheme()`. Both extensions are imported from `theme`. `ValueFunction` kind 18 does the same for the dark scheme. The spec type itself is imported from `app.theme`, so the conversion helpers sit apart from it and one of them keeps the old product name. I am moving the extensions into `app.theme` and renaming `toMoovitColors` to `toCytadexColors`. Adding a Cytadex-named alias next to the old one would keep two names alive, so I rename outright. The behaviour should stay the same: same scheme and same pair order, and only the names change.

Both callers have to switch in step, including the imports in `ValueFunction`. The extension definitions themselves need to move, and I still need to check for any other importers of `theme.*`. A test should confirm that kind 22 yields light-scheme values and kind 18 yields dark-scheme values, with the colors first and the Material scheme second.